The works list in a user's space is out of step with the rest of the "me" module. The adapter still uses an old name for the browse-count icon view, an old date formatter, an old image-loader call and old open helpers. As a result, course works (type 2) and exam works (type 3) go to generic detail screens rather than the course detail and exam info pages, and articles don't use the library article entry. Each work should open its proper page, dates should read as relative dates, and the icon should show and hide as before.

Today the adapter binds each work through one view holder. It sets a browse icon on `seeNumsIcon`, fills `seeNumsText` with `TextFormatter.formatCount`, and writes `dateText` with `TextFormatter.formatCreatedTime`. For `itemType == 2` it swaps the icon to `common_contact_line` and then hides both the icon and the count. Every other type sets them back to VISIBLE, because holders are recycled. The cover loads through `ImageLoaderHub` with a placeholder and `.applyOptions()` before `.with(context).into(...)`. On click, type 1 goes to `openKnowledgeDetail`, type 2 to `OpenHelper.openWorkDetail`, and type 3 to `KltRouteUtils.openDetail`. Knowledge items split into discuss and article opens, with null or empty ids turned into "".

The problem is that the surrounding code has moved on. Other adapters in the module are switching their binding fields to the layout's current view ids and their `TextFormatter` calls to current names. The item layout here probably names the icon view `headImage` now. The date formatter I want is `formatRelativeDate`, and the image request is finished with `.build()`. The routing calls are the bigger issue. A course work should open by id through `OpenHelper.openCourseDetailById`, an exam should open `KltRouteUtils.openExamInfo`, and a library article should open through `OpenHelper.openLibArticle`, which takes the same lib id and id as before. The generic "work detail" and "detail" entries don't describe what these items are.

I'll keep the structure as it is and only retarget the calls. One alternative is to reshape the click handling around the resource type rather than `itemType`. That would widen the change and risk the discuss/article split, which already keys on `getResourceType()`. So `itemType` stays the switch for routing and for icon visibility. The empty-string guards on `getLibId()` and `getId()` stay exactly as they are, so neither the discuss nor the article open call receives null. The null cover-url guard stays too.

On edge cases, the visibility reset in the else branch matters. A type 2 holder reused for a type 1 or 3 item must bring back `headImage` and `seeNumsText`, and the rename has to cover both the GONE and VISIBLE calls. It must also cover the `setImageResource` calls in `bindCommonFields`'s caller and in the type 2 branch. Otherwise one path would keep referring to a view id that probably no longer exists. The date is set in three places, and all of them need the same formatter so the list reads consistently. I still need to check that `formatRelativeDate` accepts whatever type `getCreatedTime()` returns. I also need to check that `openCourseDetailById` and `openExamInfo` take a context and a string id.

A test should check that type 2 items hide the icon and count while other types show them, including after recycling a holder from type 2 to type 1. It should check that clicks route type 2 to the course detail, type 3 to exam info, knowledge articles to the library article with "" for empty ids, and discuss items to the discuss detail. It should also check that the date text matches `formatRelativeDate` for a sample created time.